The seat reservation screen's function wrappers (ShowSaveSuccessReference, UpdateSeatFailureReference, MyTripsSeatUpdatedReference, ServerFailureAdapter, CachingTimeoutAdapter, FullScreenLoadingAdapter) still call fragment methods such as showSaveSuccess, onUpdateSeatFailure and onFullScreenLoading. MyTripSeatReservationFragment does not have methods by those names. Its real handlers are private, so the wrappers cannot reach them. Each wrapper should forward its argument to the fragment handler that does that job today. Saves, failures, loading states and journey expiry must reach the screen again, and the wrappers should stop carrying method-name strings that drift out of step with the fragment.

Today the fragment's handlers are all private: handleSeatChangeSuccess, handleSeatChangeFailure, handleChangeSeatResult, handleErrorMessage, handleJourneyExpired, toggleFullScreenLoading, plus updateSelectionHeader and showNetworkErrorBottomSheet. The wrappers extend FunctionReference or FunctionReferenceImpl. They pass a method name and JVM descriptor as strings, and their invoke calls methods under older names. Their own comments warn that these strings must match the fragment's signatures, and that warning is exactly what has broken. To fix it, the handlers have to be callable from the wrappers, so I drop private on them. updateSelectionHeader and showNetworkErrorBottomSheet probably have wrappers of the same kind, and that still needs a look.

I could keep the reference base classes and just update the name and descriptor strings, but that keeps the same fragile coupling. Adding old-named aliases to the fragment would duplicate its surface. Instead I base each wrapper on Lambda with arity 1 and keep the receiver as a private val, so invoke is the only link to the fragment. One side effect: the comment on CachingTimeoutAdapter says two adapters on the same fragment compare equal through receiver and name. With Lambda that equality goes away. Any code that compares these wrappers, for example to remove an observer, needs checking.

The behaviour to keep: the receiver is cast on every call, null arguments pass through unchanged, and an argument of the wrong type fails the cast. The handlers' own rules stay as they are: a splash dialog opens only while seatSplashDialog is null, and the not-loading branch of toggleFullScreenLoading acts once per completed load. CurrencyConversionLambda also moves to the two-parameter Result with Failure in the same sweep.

Tests should check that each wrapper reaches the right handler, with true, null and a wrong-typed value. They should also check that repeated successes still open only one splash dialog.